The timeline mapper relies on extension-style helpers for capitalizing action labels and checking whether a model has media, and it calls builder methods whose names read as actions rather than state flags. These helpers and builder methods are being reorganized elsewhere. The mapper needs to keep compiling and behaving exactly as it does now: same labels, same sponsored flag, same dismissed and hidden state.

Right now TimelineMapper builds CardAction labels with item.name.capitalizeFirst() in two places: one while iterating actions, where the color category is handled before display items are applied, and one using the first action's actor with LinkRouter.appendMessageParams. It sets the sponsored flag from model.hasMedia(). In applyExpandable it clears the lazy body alt and calls builder.dismiss() and builder.hide() before setHighlighted(false). The surrounding refactor probably drops these receiver-style helpers in favour of a plain capitalizeFirst(text) function and a TimelineMediaUtils.hasMedia(model) utility. It also renames the builder's dismiss and hide to markDismissed and markHidden, which makes clear that they only set flags on the model being built and have no immediate effect.

I switch each call site directly rather than keeping thin extension shims, so only one way of doing each thing remains. I still need to check that the new capitalizeFirst import resolves, that there is no clash with a leftover extension, and that other callers of the old names are updated too. A test should pin down that labels are still capitalized the same way, including empty names, that sponsored still follows media presence, and that expandable cards end up dismissed, hidden and not highlighted unless a ctaButton item sets highlighting afterwards.